Several game test classes borrow navigation helpers from one another. The social tests call the profile tests to walk the main menu and press keys. The battle tests call the room tests to pick rows. Two classes each define their own way of pressing a key, and the profile and social tests each keep an identical lookup of the server's social data. A helper change in one test class can quietly break a different suite, and the copies already disagree on how a key is delivered. These shared steps should live in one common place that every suite uses, with a single definition for each.

Right now SocialJobsTest leans on ProfileJobsTest for most of its navigation. It calls ProfileJobsTest.choose to get back to the first level of the main menu and select rows. It calls ProfileJobsTest.press to move down one entry in the clan list. It also defines its own static world(), which returns server.Social.of(GameHarness.server). As far as I can tell, that is the same thing ProfileJobsTest.world() does. BattleJobsTest has the same kind of coupling through RoomJobsTest.pick and RoomJobsTest.field. MenuAndDialogTest keeps a private press(keyCode, slot) that goes through GameCanvas.instance.keyPressed and keyReleased.

The two key helpers behave differently. ProfileJobsTest.press sets GameCanvas.keyHeld[key] directly and waits for the slot to clear. MenuAndDialogTest delivers the key the way the host would. Having both means the suites are not really checking the same input path. The reflection-driven choose, together with its menuIdle and get helpers, is general harness machinery: it waits until the menu is idle, backs out until currentScreenType is 0, then sets selectedIndex and runs the left command. It sits in ProfileJobsTest, yet nothing in it is specific to the profile tests.

So I am moving the general pieces into GameHarness: the reflective field read, menuIdle, choose, and a single key helper built on the host-delivery version. In SocialJobsTest, ProfileJobsTest.choose becomes GameHarness.choose with the same row arguments. ProfileJobsTest.press(8) becomes GameHarness.key(-2, 8). The down key reaching slot 8 is the same pairing MenuAndDialogTest already relies on, so the clan list should still advance to the second clan. The key helper's timeout is 3000 ms, where ProfileJobsTest.press allowed 5000. One key on an idle screen should be well within that, but I'll keep it in mind if the clan-list step becomes flaky.

The duplicate world() goes away, and SocialJobsTest calls ProfileJobsTest.world() instead. I'm choosing not to move world() into the harness for now. SocialJobsTest already depends on ProfileJobsTest.ok(), which stays where it is. Lifting world() alone would still leave that dependency, and the goal here is to remove the duplicate copy, not to separate the two suites entirely. If another suite needs the social data later, moving both world() and ok() into the harness would be the natural next step.

Other call sites need the same treatment. BattleJobsTest should use GameHarness.pick instead of RoomJobsTest.pick. Its "menu at rest" wait should read isOpening through the shared get rather than RoomJobsTest.field. MenuAndDialogTest drops its private press and calls the shared key with the same code and slot pairs. ProfileJobsTest keeps only ok() and world(), switches its own calls to the harness, and loses its java.lang.reflect.Field import. GameHarness.dialogText can reuse the new get instead of its inline reflection. RoomJobsTest probably still defines pick and field itself; that needs a look, so that only the harness copies remain.

There is no production behaviour to pin down here, so the existing suites act as the check. The social tests run in a fixed method order, b1 through b5, and rely on the state left by earlier steps. They should keep passing with the same assertions: the friend list reads "[xathu]" and then "[]", the user joins clan 2, the inbox sender becomes a friend, the leader's contribution shows up in the money and funds, and the own-clan rank is 500. Running ProfileJobsTest, BattleJobsTest and MenuAndDialogTest alongside the social tests confirms that the shared choose and key behave the same for every suite that now depends on them.